In PaperDialog's border drawing, the local line-width constant is named `tthick`, which reads like a typo and makes the four line-drawing calls harder to follow. It should get a clear, conventional name so the border math is easier to read and maintain, with the drawing itself left unchanged.

Right now drawBackground in PaperDialog calls the superclass background, then draws a frame of four black lines with the "blank_black" drawable: bottom, top, left and right. Each line is inset by `border` (16) from the dialog edge and has a width or height of `tthick` (8). The name `tthick` is unclear, with a doubled leading letter that looks like a slip. It is used in every draw call and in the offsets for the top and right lines, so anyone reading the geometry stumbles over it. I'm renaming it to `thickness`, which sits alongside `border` as a plain descriptive name.

This is a local variable inside one method, so nothing outside the method depends on it. No other files or callers need updating. I considered adding a named constant on the class, but a local rename is enough and touches nothing else. The values, positions and sizes stay exactly the same, so the dialog should render identically. There is no behaviour for a test to check, and compiling cleanly is the real confirmation. A quick look at an opened dialog can confirm the frame is unchanged.